When zipping crash report files for upload, the input and zip output streams are not reliably closed if something fails partway through, so file handles can leak. Uploading has the same issue with its streams and connection. All of these should always be released, whether or not the operation succeeds.

In zipFiles, a ZipOutputStream is opened on the target file, and a FileInputStream is declared inside the loop for each existing source file. Both catch blocks for FileNotFoundException and IOException are empty, and no finally block follows them. If putNextEntry, a read or a write throws, control jumps out of the loop, and the current input stream and the zip stream are left open. FileUploader has the same pattern with its connection and its data streams.

I'll hoist fis out of the loop so a finally block can reach it, and close both fis and zos there with a null-tolerant quiet-close helper from com.ixvotec.util. Using the helper avoids nested try/catch blocks around each close(). Closing twice should be harmless, because stream close() is idempotent. The finally only reaches the last input stream, though, so I still need to check that each fis is closed inside the loop after its entry is written. FileUploader gets the same treatment: its variables are initialised to null, the streams are closed in finally, and the connection is disconnected when it is non-null. A test should force an IOException partway through zipping and then check that both the source files and the zip file are released.